The generated XMLBeans interfaces no longer match the compiled schema type system. Handles such as ValidationLevel's, which its static type field resolves, differ from what the current schemaorg_apache_xmlbeans type system uses. Type lookups should resolve again, so that the Factory methods, parsing and validation work.

ValidationLevel's static type field loads the type system "s91A57595C8C8ADA08DDDCBBC03F21A87" through the class loader and calls resolveHandle("validationlevel77b7type"). The compiled schema now probably exposes this type under a different handle, "validationlevel32d4type". If so, the lookup would fail and every Factory method that passes this type would break. The type system name stays the same. Only the hash suffix inside each handle has moved, so the fix is to update the handle string rather than change how the type is resolved.

This is not specific to ValidationLevel. Contact, EllipseType, ErrorSummary, Capability, Content, Coverage, HGSDocument, HGIDocument and others need the same kind of handle update, and the full set of interfaces still needs a look. Ideally all of them should be regenerated together with the compiled schema so they cannot drift apart again. A test should load each interface's type field and check that it is non-null and that its name matches the schema type it is meant to represent.